When a password sign-in fails, the error that reaches the sign-in screens is the raw SDK client error. The password login page expects an authentication error whose message carries the server's error code, so it cannot tell the user why sign-in failed. Password login failures should reach the UI in the same authentication-error form the sign-in screens already understand.

Right now `login` in `AuthenticationService` calls `client.login(username, password, "v01ce", null)` inside `attempt`. Any `ClientException` the Rust client throws goes into the `Result` unchanged. The sign-in screens probably read an authentication exception and parse the server's code from its message, so a bare `ClientException` shows up as an unexplained failure. The fix is to catch `ClientException` around the login call only and rethrow it through the existing `AppUtilsKt.toAuthenticationException` helper. I won't add a separate mapping here, so every path uses one translation.

I'm keeping the catch narrow. `storeSession` stays outside it, so its failures keep their current form. Other exception types, such as the `IllegalStateException` for a missing homeserver, also pass through as before. Whether the OIDC or other login paths need the same mapping still needs a look. A test should fail `client.login` with a `ClientException` and check that the returned failure is the mapped authentication exception carrying the server code in its message, and that a successful login still returns the session id.